The mine page fragment and its network listener no longer match the classes they depend on. The pager adapter, the header/metro view, the easy-play tile view and the application class now expose their accessors under different names. The fragment still calls the old ones, so the screen does not build. The calls need to move to the current names with behaviour unchanged. Focus on the first and last pages, the header fallback when a logged-in user has no plays, the progress dialog on first load, and the login-tile event report should all work exactly as before.

The fragment touches the adapter in several places. `focusFirstPage` passes the direction into the adapter, jumps to item 0 and focuses the header's default view. The last-page focus path reads the adapter's selected position and game count, and when there are no games and the user is logged in it sends focus to the header. `loadData` shows the progress dialog only when the adapter holds no data and `isResumed` is true. The pager callback reports the header's focus view id on page 0, or the id of the first tile of an `EasyPlayMetroView`. The login-tile click reports one event name through both `LetvEventAgent` and the application class. All of these call the old accessor names.

The collaborators now use a different vocabulary. The adapter has `getMineModel`/`setMineModel`, `getFocusIndex`, `getTotalPlays`, `getMineLayoutId`, `setSelectedIndex` and `getMeMetroView().getMeItem()`. The tile view has `getTiles()`, and the application class reports events through `onEvent`. So the work is a rename at each call site.

I could leave the old names on the collaborators as thin forwarding wrappers. That would keep two names alive for the same thing, and the fragment and its network listener would be the only callers of the stale ones. Updating the callers is cleaner. It also covers `MineRequestListener`, which calls `setData` twice: once on a successful response, and once in the fallback that shows the cached `AndroidApplication.instance.getMineModel()` when the HTTP code is 200 or a cached model exists. Both calls become `setMineModel` and keep the `isSelf` argument. I'll also update the comment beside the `loadData()` call in setup so it names `getMineModel()`, since the ordering constraint it describes still holds.

A rename is only safe if the meanings line up, and a few need checking. `getTotalPlays` has to be zero in exactly the cases where `getGameCount` was zero. Otherwise the logged-in, no-games branch would move focus to the header at the wrong time. `getMineLayoutId` has to return the same view id that `getFocusViewId` did, because the listener uses it as the selected index on page 0. `setSelectedIndex` still receives the direction value, and its name doesn't say whether it treats that as a direction, so I need to read its body. `getMeItem()` should be the same view the header's default focus view was. `getFocusIndex` must carry the same value the old selected position did, since the last-page code uses it to pick a tile.

The control flow stays exactly as it is: the null checks on `pageMarker`, `adapter` and `tileView`, the zero-plays-and-logged-in condition, the `isResumed` gate, and the same event string reported twice. None of that moves.

Tests should fix the behaviour around the new names. Focusing the first page lands on the "me" item at index 0. Focusing the last page with zero plays and a logged-in user lands on the same item, and otherwise lands on a tile. The progress dialog appears only when no model is loaded and the fragment is resumed. A successful or cached response fills the adapter and triggers `notifyDataSetChanged`. The page-0 callback reports the layout id, and later pages report the first tile's id. The login click fires the event through both reporters.